Several serializer classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from an unresolved placeholder package. These imports must point at the real library packages so the classes compile against kotlinx.serialization.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException still come from a placeholder package called unnamed, which does not resolve. The fix is to point each of them at its real home: the composite encoder and decoder go under kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go under kotlinx.serialization.internal, and Serializable and UnknownFieldException go under the root kotlinx.serialization package. EmptySerializers, EqualityUtils, HashUtil and SerializationHelper are not library types I can map with confidence, so they stay under unnamed for now and still need a look.

The same imports have to be repointed in the sibling serializer classes. Some of them also name StructureDecoder and StructureEncoder, which become CompositeDecoder and CompositeEncoder. Some call shouldEncodeDefaults or encodesDefaults, which become the per-element shouldEncodeElementDefault with the element index. This class's body probably needs no further edits, but I still need to check it. A compile of the module is the real test. A round-trip serialization check would confirm that all fields survive encoding.